ActionConsumer does not line up with the new LaneHost contract. `bindViewModel` now takes a host state value instead of a `HostViewModel`, and ActionConsumer still passes `HostMode` constants. The consumer should hand LaneHost the GCM-only or running state through the current contract, so the transport layer compiles and keeps behaving as it does now.

Right now ActionConsumer dispatches on a case value. Case 4 calls `bindViewModel(HostMode.GCM_ONLY)` on the LaneHost, and the default branch calls it with `HostMode.RUNNING`. The LaneHost interface is changing so that `bindViewModel` accepts a `HostState` from `app.host`. Another class already imports that type in place of an old `ConnectorState`. The `HostMode` references no longer match the signature. I'll switch the import to `app.host.HostState` and pass `HostState.GCM_ONLY` and `HostState.RUNNING`. That keeps the mapping exactly as it is: case 4 means GCM-only, and everything unmatched means running.

I'm not adding a `HostMode`-to-`HostState` adapter. An extra conversion layer only adds a place for the two to drift apart. I still need to confirm that `HostState` defines both constants with the same meaning. I also need to check whether `HostMode` has other users, or whether it can go away later. A test should check that case 4 binds GCM_ONLY, that an unmatched value binds RUNNING, and that the ServiceCallbacks branch is untouched.